The posts screen picks its empty and offline states by passing raw strings such as "type_no_data" and "type_no_net" to the status view. A typo would compile and quietly show the wrong state. Those call sites should refer to the status view's own defined status types, as the history and detail screens will.

In PostsActivity, the empty-data callback returns early when the activity is finishing. Otherwise it calls binding.stateView.showStatus("type_no_data"). The error path dismisses the loading dialog and, if NetworkUtils.isConnected() is false, calls showStatus("type_no_net"). Both type names are literals. They only work while they match whatever the status view registers internally, and the compiler does not check them. I want them to come from StatusView itself, so I import com.app.starsage.ui.StatusView and use its named type constants. I still need to check that those constants exist and hold exactly the current string values. If they do, the behaviour stays identical.

I am leaving the isFinishing guard and the connectivity check alone. HistoryActivity has the "type_no_data" literal and DetailActivity has the "type_no_net" literal, so I am changing them together. SendPostsActivity reads the picker result by literal key, and that moves to EasyPhotos.RESULT_PHOTOS in the same pass. A test should pin down that each constant equals its old string, and that the posts screen still shows the no-data and no-net states under the same conditions.